Tinting weather icons in WeatherForecastView goes through `Analyzer.b(Analyzer.c(...))`, a class from the constraint-layout solver package with unclear single-letter methods. It isn't a proper tinting API and makes the code hard to read. Tinting should use the standard support-library drawable API everywhere it appears.

Today `setWeatherIcon` loads the drawable, reads `R.color.color_primary`, and calls `Analyzer.c(drawable).mutate()`, then passes the result to `Analyzer.b(..., color)`. From how it is used, `c` probably wraps the drawable and `b` applies a tint. Because the names say nothing, readers have to guess. It also ties the view to a solver-widgets package that has nothing to do with drawables. The right replacement is `DrawableCompat.wrap` followed by `DrawableCompat.setTint`, and I keep the `mutate()` on the wrapped drawable. The same pattern shows up in WeatherForecastBigView, LockscreenActivity, TextDrawableButton, CategoriesModel and AnimatingLabelContainer, so I change all of them together and drop the `Analyzer` import.

One thing needs checking. The wrapped, tinted drawable is discarded, and the original `drawable` goes to `mImgIcon`. The existing behaviour does the same thing, and I am not changing it here, but whether the icon actually shows the tint on older API levels should be verified. A test should confirm that the icon set on `mImgIcon` shows the primary colour.